The user-defined masker misbehaves on an empty input for the CommonNumber type and for "Name" data. The mask count comes out as -1, which is not a valid length for building the masked string. An empty value should pass through cleanly, masking nothing, and not cause a failure or odd output.

When either the head or the tail reserve index is not positive, the masker computes maskigits as input.length() - 1. This happens in the CommonNumber branch and in the two "Name" branches. For an empty string that gives -1. The existing comment even says so. In the CommonNumber path the value goes straight into new StringBuilder(maskigits). A negative capacity there throws NegativeArraySizeException, so an empty CommonNumber value crashes the masker. In the Name paths the -1 probably flows into later substring or padding logic, which would fail or misbehave in the same way.

I could add an early return for empty input. Clamping each computation with Math.max(0, ...) is smaller, though, and keeps the existing flow. With zero digits the loop runs no times. takePrefix of one character on an empty string presumably returns an empty string, which still needs a look. I'll update the comment to say an empty input masks nothing. A test should check that an empty CommonNumber input and an empty Name input return an empty result without throwing. It should also check that "12345" still becomes "1****".